On the carbon-points redemption list screen, a failed or errored list request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load skips a page. A late response after the view is gone can crash the screen. After a successful exchange, the list cannot load more again. The screen also keeps receiving events after its view is destroyed. The list should recover cleanly in all of these cases.

Right now `findPointList` posts to `Url.findPointList`, and only `onSuccess` does anything. `onFailure` and `onError` are empty. So when the network fails, `smart` never gets `finishLoadMore` or `finishRefresh`, and the spinner keeps going. The page number was probably bumped before the load-more request, so it stays one ahead and the next try asks for the wrong page. I'll route both failure callbacks to one small helper. It steps `page` back when it is above 1, then finishes both refresh and load-more on `smart` if it still exists. I prefer one shared helper to copying the code into each callback. I need to check where `page` is incremented to be sure the decrement matches. Refresh paths probably reset it to 1, so I must never go below 1.

`onSuccess` can arrive after `onDestroyView` has run `unbinder.unbind()`, which nulls the bound `smart`. I'll return early in that case. The helper also checks for null. `onDestroyView` should unregister from EventBus so the event handler stops running against unbound views. I need to confirm registration happens in the view lifecycle so re-creating the view registers again. The "碳积分商品兑换成功" reset goes back to page 1 but never clears the no-more-data flag, so I'll call `setNoMoreData(false)` there. Tests should cover: a failed load-more restores the page and stops the spinners, a late callback after destroy doesn't crash, and load-more works again after an exchange.